The package-change receiver class inside PackageChangeMonitor has a misspelled name, PackageCganelBroadcastReceiver, which looks wrong and is hard to search for. It should be named correctly. The code that reads the package name from the intent should also be tidied.

PackageChangeMonitor declares an inner BroadcastReceiver named PackageCganelBroadcastReceiver, and the public field packageReceiver is typed and built with that name. The typo is only cosmetic, but it is a public nested type, so it misleads anyone reading or grepping for it. I am renaming it to PackageChangeBroadcastReceiver, and the field's type and initializer change with it. Because the class and field are public, other code could use the old name. I still need to check that before assuming no other source file needs editing.

In onReceive, the code already stores intent.getData() in uri and checks it for null, then calls intent.getData() again to get the scheme-specific part. I will use the checked uri instead. The result should be the same, since it is the same intent's data, and it reads more clearly. A test should confirm that "package:com.example" still gives "com.example" and that an intent with no data is ignored.